In the Shorts tab, the page on screen can lose its video: whenever its page is bound again, even to the same video, the player attached to it is dropped. Playback on the visible page should survive a rebind. A page reused for a different video must still not keep the old video's player.

Right now onBindViewHolder in VideoAdapter sets the title and then always calls my_rlview.setPlayer(null). That is right when a recycled HistoryHolder gets a different MovieItem, because the player it holds belongs to the old video. But any rebind of the same position also runs through here, for example a change notification or a layout pass that rebinds the visible page. In that case it detaches the player that was just handed to the page on screen, and the page goes blank.

I'll have the holder remember the MovieItem it last showed. I'll clear the player only when the new item is a different object. I compare by identity rather than equals, so a list refresh that brings new item objects still clears the player, which is the cautious outcome. On a first bind the remembered item is null, so the player is cleared, which does no harm. Whatever code hands the player to the page on screen probably still needs a look to confirm it rebinds after a swipe.

A test should check two things. After swiping up, the page on screen plays the next video's URI. A rebind of the visible page keeps its current player.